The full-screen image viewer fragment no longer builds against the rest of the project. The project has moved to AndroidX data binding and Glide 4, and the layout binding, logging and display helpers, and the click event that ImageActivity toggles its system bars on have all been renamed. The fragment still uses the old names and the Glide 3 callbacks. It should compile again and behave exactly as before: GIFs animate in the plain image view, other images go to the zoomable view, failures show the placeholder, the progress bar fades, images fit the screen width, and a tap toggles the bars.

Right now ImageFragment resolves an image three ways: a file already saved under the app's image directory, a remote URL fetched through a GlideUrl with an Authorization header, and any other URI. In each case a case-insensitive ".gif" suffix sends the image to ivNormal through Glide with a RequestListener and SOURCE disk caching, and hides the subsampling view. Everything else goes through downloadOnly into a SimpleTarget<File>, whose file is handed to the subsampling view as an ImageSource. A tap on that view posts ImageClickEvent on EventBus. When the view reports it is ready, the code reads getSWidth and scales the image so it fills DisplayUtils.screenWidth. The ready callback is named a(), and so is the scale call, which is unclear and does not match the library's documented API.

The cause is purely one of dependencies. The fragment imports android.databinding, ImageFragmentBinding, LogUtil, DisplayUtils and ImageClickEvent, plus Glide 3 types: GlideDrawable, GlideAnimation, the two-parameter RequestListener, onException, and DiskCacheStrategy.SOURCE. The rest of the project now uses androidx.databinding, a binding called ImagePreviewBinding under app.databinding, AppLog and DisplayUtil under app.util, and Glide 4. ImageActivity now imports com.eldaza.day.event.UiEvent, so I post that event on tap to keep the bar toggle working.

For Glide I translate each call directly instead of restructuring. RequestListener<Drawable> takes onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady with a DataSource in place of isFromMemoryCache. SOURCE becomes DATA, which is Glide 4's name for caching the original bytes and matters for GIFs. The SimpleTarget callbacks become onResourceReady(File, Transition) and onLoadFailed(Drawable). I could switch to CustomTarget, since SimpleTarget is deprecated in Glide 4, or pull the three near-identical branches into a helper that takes the model. I'm not doing either: this change should only make the file build without altering behaviour, and merging the branches would hide that the remote branch loads a GlideUrl while the others load a File or a String. Both listeners keep returning false, so Glide still sets the drawable itself, and only success fades the progress bar.

On the subsampling side I use the real method names, onReady and setScaleAndCenter, keeping the same scale formula and the PointF(0, 0) centre. The binding fields become photoView for the GIF view and imagePreview for the subsampling view, probably matching the IDs in the renamed layout. That layout still needs a check that both IDs exist with the expected view types. The verbose "exists" log becomes AppLog.debug, and I should confirm that method exists.

Behaviour I keep unchanged on purpose: GIF detection still checks only the suffix, so "a.gif?x=1" takes the still-image branch. The failure path still calls super.onLoadFailed before setting ic_insert_photo, and that placeholder's load fires onReady and fades the bar. Only imagePreview gets a click listener. If getSWidth returned zero, the division would produce infinity, but that path is unchanged and onReady should only fire once the source size is known.

A Robolectric test should pin down that a ".gif" URI makes photoView visible and imagePreview gone, that any other URI leaves imagePreview in use, and that a tap on imagePreview posts the event ImageActivity subscribes to. If the ready callback can be triggered, it should also check that the scale equals screen width divided by source width; for example, 540 px on a 1080 px screen gives 2.0.